The lock screen listener classes take parameters with meaningless names such as paramLockScreenActivity, paramArrayOfByte and paramInt. Readers cannot tell what the values are without checking the interface. The parameters should be named after what they hold, so the callbacks read clearly.

LockScreenVisualizerListener keeps a reference to the LockScreenActivity. When PlayerScreen2Activity.visualizerActive is set, it passes waveform bytes to activity.visualizer.setWaveform. onFftDataCapture does nothing. All of this works. The only trouble is that the constructor and both callbacks use generic names like paramVisualizer, paramArrayOfByte and paramInt. They hide the fact that one array is the waveform, the other is FFT data, and the int is the sampling rate. I'll rename them to activity, visualizer, waveform, fft and samplingRate. The constructor parameter can shadow the field because the assignment goes through this.activity. Behaviour stays exactly the same.

Sibling listeners get the same treatment so names match across the package. VisualizerDataListener already uses samplingRate in onFftDataCapture, and moves to waveform, fft and samplingRate. The dismiss and service-connection listeners get activity, dialog, name and binder. These classes probably have no tests, and a test would add little. Compiling confirms that the renames are all consistent.